The fragment view setup code is full of explicit casts on every findViewById lookup, such as (TextView), (EditText), (CheckBox), (Button) and (SwipeRefreshLayout). The current Android SDK makes these casts redundant, so the IDE and lint flag each one, and the clutter makes the binding blocks harder to read and review. I want the CAN screen's onCreateView, and the matching code in the other fragments (RS232, NRF, OneWire and the rest), to drop these casts. Screen behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In CanFragment's onCreateView, the fragment_can layout is inflated and each widget is bound to a field by calling rootView.findViewById and casting the result. The casts cover TextView for the packet, RPM, km, fuel, speed, hour and filtered/unfiltered value fields, EditText for the CAN type and speed inputs, and CheckBox for the termination boxes. They also cover Button for the refresh and the two send-config buttons, and SwipeRefreshLayout for canPullToRefresh. After binding, the code sets this as the click listener on the checkboxes and buttons and sets up an OnRefreshListener on the swipe layout.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it as generic, returning a type T that extends View, so the compiler infers T from the field being assigned. The project probably compiles against such a level already, because that is what makes lint and the IDE mark these casts as redundant. Every cast here is exactly the type of the field it is assigned to, so taking it out changes nothing the compiler cares about.

Other approaches are possible, such as view binding, data binding or a lookup helper. I'm not taking them, because they would change how fields are declared and filled across every fragment and would need layout or build changes. The goal here is only to remove noise, so I'll drop the cast prefix and leave each statement as a plain assignment. The field names, resource ids, order of lookups, listener wiring and the comment about the checkboxes sharing the listener all stay as they are. That keeps the change easy to review as purely cosmetic.

On edge cases: removing the cast does not weaken runtime checking. With the generic signature, the compiler still inserts a checkcast to the field's type at the assignment. If a layout id ever pointed at the wrong widget class, the app would still throw ClassCastException in the same place. A missing id still yields null and, for the buttons and checkboxes, fails at the following setOnClickListener call, just as before. The EditText fields deserve a quick look because EditText is a subclass of TextView, but the field's declared type drives inference, so mCan1TypeData and mCan2TypeData are still checked as EditText. One spacing quirk, the "swipeRefreshLayout=" assignment in RS232Fragment, can stay as it is, since I'm only touching the casts.

The same mechanical edit has to go into the other fragments that use this pattern: RS232Fragment's buttons, text views and rsPullToRefresh, NrfFragment's long run of sensor TextViews and its TableLayout, and OneWireFragment's many index, id, temperature and status views. Any other fragment or activity in the project with the same casts should get the same treatment. Once the casts are gone, some imports may only be needed for field declarations, and any that were used only by a cast become unused. I need to check each file's imports, because Button, TextView and the others are probably still needed for the field types.

For verification, the important thing is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a smoke test should open each affected screen, inflating the CAN, RS232, NRF and OneWire fragments, and confirm that binding succeeds without a ClassCastException. On the CAN screen it should also check that refresh, both send-config buttons, the termination checkboxes and pull-to-refresh still respond as before. No functional assertions need to change, since behaviour is meant to be identical.